A single tap sometimes gets ignored as a double click. When one tap passes through both of Util's quick-click guards, the second guard rejects it as a repeat, so the action never runs. One tap should pass both guards, while true rapid repeats are still filtered.

Right now `doubleClickFilter(intervalMs)` just calls `inQuickClick(intervalMs)`, so both guards share one "last click" record. If a tap goes through `inQuickClick` first, for example in a base handler, and then hits `doubleClickFilter`, the second check sees a click from moments ago and returns true. The tap is then treated as a double click. This probably matters for the book-list screens now being wired up, where one tap can cross both guards. I still need to confirm which callers do that.

I will give `doubleClickFilter` its own timestamp, `lastFilteredClick`, starting at -1 so the first click always passes. It returns true only while the previous filtered click is less than `intervalMs` old. Otherwise it records the current time and returns false. It uses `SystemClock.uptimeMillis()` and also requires a non-negative difference, so a timestamp later than now never counts as a quick click. I make the method synchronized to keep updates consistent. A test should show that one tap passes both filters, and that a second call to `doubleClickFilter` inside the interval is rejected.